SaveDealRequest and DealResponse are imported from the data.network.entity request and response packages. Their sibling DTOs, such as ServicesRequest and DealsResponse, live under entity.retrofit. The deal screens should import both types from entity.retrofit so the deal code refers to one consistent package and compiles against it.

This file imports SaveDealRequest and DealResponse from data.network.entity.request and data.network.entity.response. Right next to them, ServicesRequest comes from entity.retrofit.request. Other deal screens have the same split. One pulls DealResponse from data.network.entity.response but DealsResponse from entity.retrofit.response. Another pulls SaveDealRequest from the old package. I'm treating entity.retrofit as the home for these request and response types, so the imports need to point there.

The fix is a plain import change to entity.retrofit.request.SaveDealRequest and entity.retrofit.response.DealResponse. I'm not adding typealiases or keeping copies in both packages, because two identically named classes would be easy to mix up. The same import change is needed in every other file that uses these types. I still need to search the project for any remaining references to the data.network.entity path, including MainService signatures, and confirm the classes actually sit under entity.retrofit. No behaviour changes, so a successful build is the main check. Existing deal save and load tests should still pass, which would confirm serialization is unchanged.